Two `DynamicLoadItem` instances describing the same load (same container, parent and child class, or the same component instance) never compare equal. Only identical references do, so lookups and duplicate checks in collections fail. Such items should compare equal, while items with neither a child class nor a component should still only equal themselves.

`equals` currently rejects the other object unless `childComponentClass` is non-null and equal, and then also unless `component` is non-null and equal. As the existing comment admits, no constructor sets both fields, so one of these checks always fails for distinct instances. `equals` therefore collapses to reference identity. I don't want to drop either field from the comparison, because a class-based item and a component-based item must stay distinct. So I compare each field null-safely: both null or both equal. I add an explicit early return for the case where this item has neither a child class nor a component, so such items only equal themselves. `containerId` and `parentComponentClass` are still compared, and fragment, lazy and bindTypeId stay out. I rewrite the header comment to match.

`hashCode` must agree with `equals`. I still need to confirm it hashes only `containerId`, `parentComponentClass`, `childComponentClass` and `component` in a null-tolerant way. Tests should pin down several cases:
- two items sharing a child class, or sharing a component instance, are equal and have equal hashes;
- a class-based item never equals a component-based one;
- different containers or parents break equality;
- two distinct items with neither field set are unequal.